On the VIP purchase page, the payment type passed in the launch intent under "type" is ignored on a fresh start and falls back to 0. It is also not reliably kept when the activity is recreated. Order failures often pass silently, because the failure toast only appears when the code is "0".

On the "get gold" button, the page locks the button while a rewarded video plays. If the ad fails to load, is closed without a reward, or the gold request is refused, the button stays locked. The page should keep the chosen pay type, report failed orders, and always unlock the button.

Right now `initBundle` reads `payType` only from `savedInstanceState`, and the comment admits that a fresh start leaves it at 0. A caller that opens the page with a "type" extra therefore has that extra dropped, and the order goes out with the wrong pay type. I will fall back to `getIntent().getIntExtra("type", 0)` when there is no saved state. I will also override `onSaveInstanceState` to write `payType` back under "type", so the existing restore path has something to read after a recreate. I don't see this class writing that key today, so the restore is probably dead. A test should launch with type 1, recreate the activity, press pay, and check that the stored order's payType is "1".

`showOpenFailure` toasts only when `errorCode` is "0". Both callers make that wrong. `onCreateOrderResult` passes a goodsId as the code, and `onCreateOrderError` passes the error text as the code, so most failures produce no message. The condition serves no purpose. I will drop it and always toast the message, or "开通失败" when the message is empty. The stale comments at both call sites go away with it. With `onCreateOrderError` still passing null as the message, that path will show the generic text.

The gold button is set unclickable before the ad loads, and only `refreshRewardState` unlocks it. Today that only happens on some paths. The callback implements only `onReward`, so a load error or a close without a reward leaves the button stuck. I will track a `rewarded` flag in the anonymous callback. `onAdClose` refreshes only when no reward arrived, because the reward path unlocks through the gold request. `onError` always refreshes. I need to confirm that `RewardAd.Callback` offers `onAdClose` and `onError(String, int)` as overridable methods. The failure branch of the reward-gold result currently just shows the dialog and never unlocks, so I will call `refreshRewardState` there as well.

For tests, the existing gold flow needs a step where the ad does not fill. After a click and an idle main looper, the button must be clickable again. Then fill is enabled and the existing reward path should still end with gold at 120 and the button locked.